The listener that runs when the set-default-launcher dialog closes has a meaningless synthetic-looking class name. That makes the dialog code hard to read and trace. The listener should get a descriptive name that says what it does, with no change in behaviour.

Right now, the preference click handler in LauncherSetting$5 builds the set-default-launcher dialog. It attaches a positive-button listener, a key listener and an on-dismiss listener, and the dismiss listener is LauncherSetting$50$1. According to the comment, it rechecks the default launcher state however the dialog closes. The name says nothing about that role, and it looks like a nested anonymous class even though it is a standalone class. I am renaming it to DefaultLauncherDialogDismissListener, which matches the naming of DefaultLauncherClickListener and LauncherSettingKeyListener.

The class body stays as it is. It still implements DialogInterface.OnDismissListener and still takes the LauncherSetting$5 outer reference in its constructor. Because of that, the call site only needs the new constructor name in setOnDismissListener. I also need to search the project for any other references to the old name and update them. A test should confirm that dismissing the dialog, by button, back key or cancel, still triggers the recheck.